The remaining-duration lookup in the IMA ad player uses vague names: the result is called `ans`, and the caught exception is called `ignored` even though it is logged. Rename both so the code states its intent, with no change in behaviour.

`getRemainDuration` switches to the main thread and reads `adsManager.currentAd` and the player from `imaAdContainer.playerView.player`. It computes the ad duration in milliseconds minus the current position, treating a null player as position 0. On any exception it logs under "ads_ima_player" and returns 0. The local `ans` says nothing about what it holds. Naming the catch parameter `ignored` is misleading because the handler uses it for the log call. I'm renaming them to `remainDuration` and `e`, which match the function's purpose and the usual Kotlin convention.

This is a rename only. The arithmetic, the null-player fallback, the 0 default, the dispatcher and the log tag and message expression all stay as they are, and nothing outside this function needs to change. A test, if one exists, should only need to confirm the same values as before. That means the duration minus position when the ad and player are present, duration times 1000 with no player, and 0 when reading the ad throws.